The settings tests check that choosing Greek switches the app's locale, but nothing checks that Russian actually works from start to finish. A user who picks Russian should see the main screen, the settings headers, the general settings and an exercise screen all in Russian. Without a test for this, missing or broken Russian translations, or a language choice that does not carry through to later screens, could ship unnoticed. I want a test that picks Russian from settings and confirms that real Russian labels appear across these screens.

The existing Greek test in SettingsTest opens settings, picks a language, restarts MainActivity and checks that the configuration's locale language is "el". That proves the locale switch happens, not that strings are translated. For Russian I want to go further and assert on visible text. The walk is: open settings, tap the languages entry under pref_header_general, choose "Russian", then rebuild MainActivity. Then I click the top fragment's view and check that the decor view contains "Участники", "Настройки" and "Мужской". After that I reopen settings and check the header list for "Общие" and "Устройства". In the general screen I check the language title, the chosen value "Русский", the screen-timeout title and "1 час". Last, I open a participant, pick the GRIP device by its DeviceType ordinal, and open the first exercise. That screen should show "Хват кисти", "Повторения", "Отдых" and "Старт".

To check text I need a small helper that takes a View and several strings, joins what the existing texts(view) helper collects, and asserts that each string appears. I pass the joined text as the assertion message so a failure shows what was really on screen. Substring matching on the joined text is forgiving about order and extra content. That fits, because the point is the translation and not the layout. It needs an android.view.View import and a DeviceType import, the latter so I don't hard-code a device position.

Some points still need a look. openSettingsAgain, list and tap with an index probably work against the current activity and settings fields, and that must hold after the activity is rebuilt. The fragment click after restart has to land on the screen that shows those labels. The exact Russian strings must match the resources, or the test will fail for a wording difference rather than a real bug.